DuMixArController passes the bare integer 3553 as a texture type in several places: three texture setups and one renderer call. Only one of them has a comment explaining it. A reader cannot tell what the number means without looking it up. The texture target should be written so its meaning is obvious everywhere, and nothing about runtime behaviour should change.

In DuMixArController, three code paths build a Texture from a textureID, set handle -1, and call setType(3553). Separately, createTexture is invoked on controller.getGLRenderer() with 3553 as its first argument. Only the first setType carries a trailing comment naming it GL_TEXTURE_2D. The others are bare numbers, so the intent is unclear, and a typo in one of them would be easy to miss. The value is the OpenGL ES 2.0 texture-2D target, which Android exposes as GLES20.GL_TEXTURE_2D. I'll import android.opengl.GLES20 next to the existing EGLContext import and use the constant at all four sites. That also makes the lone comment redundant.

I could add a private constant in this class instead, but the framework constant already has the right name and is a compile-time constant, so it inlines to the same int. Bytecode behaviour is therefore identical. The null-renderer caveat in the comment above createTexture still holds. No other file needs to change. Since nothing observable changes, a test can only confirm that the type passed to setType and to createTexture stays 3553.